Opening the edit sheet for a document custom header that has no document types stored, such as a backend header with just a label, crashes it. The sheet should open normally, show the header's label, and have the first chip, "All", picked.

In edit mode the sheet reads `header?.document_type`. A single stored type with no comma goes into `selectedDocumentTypes` as it is. Everything else falls through to `header?.document_type?.split(",") as ArrayList<String>`. When `document_type` is null the expression is null, and casting null to a non-null `ArrayList<String>` throws. The cast also relies on `split` handing back an `ArrayList`, which Kotlin does not promise. I'll wrap the result as `ArrayList(... .orEmpty())`. A null type then gives an empty list, and a comma list becomes a real mutable copy. I'd rather not add a separate null branch, because the empty list already leads into the later code that picks the first chip when nothing is selected. That code probably deserves a second look to confirm it behaves that way.

The test should build a `CustomHeader` from JSON that has no `document_type`, show the sheet through `newInstance(header, true)`, and idle the looper. It should then assert that `labelEt` holds "PO number" and that child 0 of `documentTypesChipGroup` is the "All" chip and is checked.